The dialog layout helpers in Resources go by several names for the same work. The one-time setup that records each dialog's design size is called setDialogDimensions here, and layoutDialog, setSizes or computeDialogBounds in sibling dialogs. The per-component call is setLayoutBounds and the dialog-size call is setLayoutSize, which suggests they set layout when they only compute scaled numbers. Readers cannot tell these calls do the same thing. I want one consistent, accurate set of names used by every block dialog, with layout behaviour unchanged.

This dialog builds its layout by hand. It loads a width and height from resources ("StateBlockDialog.widthEng" and "StateBlockDialog.heightEng") into RDMControlEditor statics, then passes four values to setDialogDimensions. After that comes a long run of pairs. Each pair is a Resources.setLayoutBounds call with design coordinates, then a setBounds call that reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The dialog size works the same way: setLayoutSize(358, dialogHeight), then setSize(iconSize, gridX). So these Resources calls do not lay anything out. They turn design pixels into scaled values and leave the results in shared statics.

The names hide that. "setLayoutBounds" reads as if it places something. The setup call has a different name in almost every dialog: setDialogDimensions here, layoutDialog in SummerWinterBlockDialog2, setSizes in TimeBlockDialog, computeDialogBounds in AlarmInputBlockSimDialog. All of them take the same kind of four arguments and seem to play the same role. Anyone reading two dialogs side by side has to check whether these are really different operations. I want the names to say what happens: the setup records scale factors, one call scales a bounds rectangle, and another scales a size.

I am choosing a plain rename over a bigger redesign. The obvious alternative is to have the scaling call return a Rectangle or Dimension instead of writing into tabWidth, tabHeight, iconSize and gridX. That would remove the fragile rule the comments warn about: keep each pair adjacent and in order. But it changes the data flow at every call site in many dialogs at once, and the odd reuse of RDMControlEditor fields as output slots may be relied on elsewhere. A rename is mechanical and keeps the behaviour the same. It also makes a later move to return values easier to review, because every site then uses the same verbs.

Some details need care. In each pair the argument expressions must stay exactly as they are: dialogHeight - 37 for the content panel, rowY - 25 for the header labels, and the rowY + 25 steps for the radio buttons and fields. The values are fieldX and valueColumnX for the two text columns. Only the method name changes. The setBounds and setSize calls that read the statics stay untouched. The argument order of the setup call differs between dialogs: this one passes iconSize, menuIndex, gridX, menuCount, while TimeBlockDialog passes menuCount before menuIndex. I keep each site's order as it is, since reordering would swap width and height factors. The comments here still talk about setLayoutBounds and setLayoutSize, and they still need a look so they don't point at a method that no longer exists.

Beyond this file, Resources itself has to get the new method names. I still need to decide whether the old entry points survive as delegating aliases or go away entirely, and that depends on whether anything outside the block dialogs calls them. Every other dialog using any of the four setup names, or the old bounds and size helpers, has to move too, or the build breaks. A project-wide search for each old name is the way to find them all.

For verification, the main point is that layout is identical before and after for a given scale. A test can fix the scale inputs, build this dialog and one or two siblings, and check that the content panel, the OK and Cancel buttons, and the rows of radio buttons, name fields and value fields keep their previous bounds. It should also check that the dialog size matches what the old calls produced. Beyond that, a clean compile with no remaining references to the old names is the real guard.